The wallet list's vertical layout manager is a plain linear layout that ignores the snapping list's layout. Meanwhile the snapping layout's top padding is a separately stored value that can drift from the list's real padding. The wallet list should use the snapping layout, which should measure tops against the list's actual top padding.

Today `ScrollableLayoutManager` inside `WalletRecyclerView` extends `LinearLayoutManager` directly. Its own constructor calls `super(1, false)`, which gives a vertical, non-reversed layout, and `setScrollable` writes `scrollEnabled`. `app.layout.SnapLayout` is only a helper holding a public `topPadding` field that `getTopPadding` returns. Something has to keep that field in sync with the list by hand, so it can go stale whenever padding changes. I could keep the helper separate and push padding into it, but that keeps the duplicated state. So I'm turning `SnapLayout` into the `LinearLayoutManager` itself. It gets the same vertical, non-reversed constructor and reads `getPaddingTop()` directly. `ScrollableLayoutManager` then extends it and drops its own constructor and the `LinearLayoutManager` import.

Anything that assigned `SnapLayout.topPadding` probably needs updating, since the field goes away. That still needs a look across the project. The scroll toggle depends on `scrollEnabled`, and I expect it to keep working unchanged. A test should pin down four things: the orientation is vertical and not reversed, `setScrollable(false)` still stops scrolling, the wallet list's manager is a `SnapLayout`, and `getTopPadding` follows the list's padding after it is changed at runtime.